The helper that decides which download sites to scrape builds its list from the `tiktok_spider_config` remote setting, but nothing outside the static initializer can reach that list. The built-in sites meant for an empty config also never end up in it. Other code needs the final set of sites: the remote ones when present, otherwise lovetik and snaptik, in that order. Separately, the lovetik script reports errors without the requested link as the first argument. Snaptik's script does pass it, so lovetik failures cannot be tied back to the request.

Today the static block of SpiderHelper makes a local ArrayList and reads the `tiktok_spider_config` string. It parses that string as a JSON array of single-key objects, each mapping a site URL to its script, and any exception is swallowed. If the list is still empty, it passes an array of two SpiderSite entries, lovetik and snaptik, to `c_2.S`. The name of that helper is unclear, and whatever it produces is not stored anywhere. The local list goes out of scope when the initializer finishes, so the work is effectively thrown away and no caller can see which sites to use.

The root need is a stable, class-level place for the result. I want a public static final ArrayList of SpiderSite that refers to the same list the initializer fills. I point it at the list right after the list is created, and the parsing code keeps appending to `list` unchanged. Because the reference is final and the object is the same, the remote entries land in the exposed field without touching the parsing logic.

For the fallback, I fill that same list directly with `list.addAll(Arrays.asList(...))` instead of handing the array to `c_2.S`. That is one way to be sure the defaults end up in the list the field exposes. It also lets me drop the `com.google.gson.internal.c_2` import and pull in `java.util.Arrays`. It keeps the existing `isEmpty()` check, so the defaults apply only when the remote config yields no entries. When the config yields some, those entries are what callers get. I'm keeping the array-literal form so the two scripts stay exactly as they are, apart from the fix below.

While reading the scripts I see the lovetik one calls `JSH.onError(102, ...)` and `JSH.onError(101, ...)` with only a code and a message. The snaptik script calls `JSH.onError(d, 101, ...)`, passing the `_replace_` placeholder `d`, which is the requested link, first. `onResult` already takes `d` first in both scripts. I'll add `d` as the first argument to all four lovetik `onError` calls. The JavaScript bridge behind `JSH` probably declares `onError` with the link first, given snaptik's usage. I still need to check that bridge to confirm the three-argument signature, and to make sure nothing relies on the two-argument form.

Other callers need attention. Anything that currently works out the site list some other way, or depends on `c_2.S` being called here, should switch to reading the new field, and I need to look through the project for those places. The field is a mutable ArrayList, and callers probably should only iterate it. I'll check that none of them modify it.

A test should load the class with an empty or missing `tiktok_spider_config` and assert the exposed list has exactly two entries, lovetik first and snaptik second. It should also assert that every `JSH.onError` call in the lovetik script passes `d` first. A second case should supply a valid one-entry config and assert the list holds only that site and script, with no defaults added. A malformed config string that parses to nothing should also produce the two built-in sites. Because this is static initialization, each case probably needs its own class loading or a refactor to drive the config value. I'll decide that when I see how `AppConfig.getString` can be stubbed.